The ad image loader misbehaves under concurrent use. The shared texture cache is used from more than one thread without protection, and a failed image save can leave the output stream open while the partial file is deleted. Separately, the ad stats thread can try to log a null exception message. These paths should fail cleanly without corrupting the cache or leaking file handles.

Today `textureCache` is a plain `HashMap` created in `loadAdLists`. Probably download threads and the render thread both touch it, and an unsynchronized `HashMap` can corrupt itself or lose entries under concurrent puts. Swapping in a `ConcurrentHashMap` is cheaper than wrapping every access in `synchronized` blocks. I'll declare the field as `Map` so callers don't depend on the concrete class. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so every put into the cache must be checked to never store a null region.

In the save path, the catch block deletes `saveFile` while `out` may still be open. On some platforms that blocks the delete, and either way it leaks the handle. I'll close `out` first. I still need to confirm `out` is non-null at that point and that `close` itself cannot throw out of the catch. In `AdStatThread`, `e.getMessage()` can be null, and passing that to `Gdx.app.log` may fail, so I'll wrap it in `String.valueOf`. A test should check that parallel cache writes keep all entries and that a failed save leaves no file behind.